Two names in the elevation grid code say something other than what the code does, and that makes it hard to follow. The interpolation routine that finds a point's height keeps its column index in a variable called `which` and its row index in one called `column1`. The public method named `buildVertexBuffer` builds no vertex buffer: it adds a texture-coordinate set for a `WorldInfo` to a mesh that `buildMesh` has already made, as its own comment says. I want the names to match what they hold and do, and I want every caller to use the new method name, `addTexCoords`. Behaviour must not change.

In the height lookup, the code takes the point's offset from the origin. It scans `xCoords` until the offset is no longer more than 0.000001 past the entry, and keeps that index in `which`. It runs the same scan over `yCoords` and keeps that index in `column1`. From these it reads four corner values from `values`, indexed as `column1 * (lastCol + 1) + which`. That expression only makes sense if `column1` is a row and `which` is a column. It then checks whether the point sits on one of those corner nodes before it goes on to interpolate. The arithmetic is right. The names are what mislead: `column1` is tested against `lastRow` and indexes `yCoords`, yet its name says column.

I will rename `which` to `column` and `column1` to `row` in every place they appear. That covers the loops, the guards, the four `values` reads and the dx/dy corner offsets. I must keep every comparison exactly as it is: the strict `column < lastCol && column > 0` and `row < lastRow && row > 0` guards, the 0.000001 tolerances and the 1E32 check. A rename must not touch bounds. I also need to keep the pairing of `q12`, `q22`, `q11` and `q21` with their offsets. The corner names are a little odd, and I won't reorder them here.

The second rename is the method now called `buildVertexBuffer(WorldInfo)`. Its comment says it adds a texture-coordinate set, and that it needs `buildMesh` to run first. `addTexCoords` says this plainly. I could keep the old name as a deprecated alias, but the callers are probably all inside this project. `RasterMap` and `ElevationRasterMap` both call `rasterSource.buildVertexBuffer(geoRef)` and store the int in `displayList`. I'll update both and search the project for any other use before I drop the old name, so nothing is left half-renamed.

I also thought about pulling the two index scans out into a shared helper, since they are nearly the same. I'll keep this change to names only, so it is easy to review and clearly has no effect on behaviour. Any restructuring can come later.

A test should pin down that nothing changed. For a fixed grid, heights for a set of points should match what the current code returns. That set should include points exactly on grid nodes, which return the node value. It should include points in the interior and points in the first or last row or column, where the guards fail and z stays at 1E33. It should include cells where a corner holds a no-data value of 1E32 or more. Both layer classes must also compile and still receive the same value from the renamed method.